Several screens launch the province picker, ChooseEcProvinceActivity, and match its reply using the literal numbers 1300 for the request and 1310 for the result. These literals are repeated in each caller. If one copy drifts from the picker's actual reply, the chosen province is silently dropped. The launch code and the reply code should be defined once and shared by every caller.

In AddAcountActivity the province row calls invokeActivity with request code 1300. onActivityResult then checks for requestCode 1300 together with resultCode 1310 and reads the "Province" and "ProvinceNumber" extras. It puts the number into the shared paras bundle as AREA_CODE. The same pair of literals is repeated in BindingAccountEleInvoice, QueryBusinessActivity, EleFirstActivity, GroupCustomerManageBindingActivity (as a switch case) and the Kotlin OtherHouseNumFragment. Nothing ties them together. A typo, or a change in what the picker returns, would quietly stop one screen from receiving its province.

The existing utility class ResultCodeManage is the natural home for two named constants, CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT. I could instead give each activity its own private constant, but that still leaves the values copied in several places. The constants must be compile-time finals, because GroupCustomerManageBindingActivity uses the request code as a switch case label and the Kotlin fragment has to read them as well. Their values have to stay 1300 and 1310 so behaviour is unchanged. The picker probably still sets its result with a literal 1310, so that needs a look and should use the constant too. Other branches, such as request code 999 and the missing null check on data, stay as they are. A test should pin down that choosing a province still reaches every caller.